The occasion selection activity calls its nav controller through unreadable single-letter methods (`j`, `R0`) when it registers and unregisters its destination listener. This makes the code hard to read and fragile. It should use the real Navigation API names, like the other activities being cleaned up.

Right now `BaseOccasionSelectionActivity` gets the controller with `Navigation.findNavController(this, ViewIds.occasion_nav_host)`. In the start-side hook it calls `j(destinationListener)`, and in `onStop` it calls `R0(destinationListener)`. Judging by the surrounding comment and by the matching calls elsewhere, these are the add and remove operations for the destination-changed listener. Nobody reading the code can tell that from the names. The fix is to call `addOnDestinationChangedListener` and `removeOnDestinationChangedListener` directly. The same renaming is needed across the other activities, such as `TaldaViaInfoActivity`, `CheckoutActivity` and `FutureOrderSummaryActivity`, which use `beginTransaction`, `add`, `commit`, `navigate`, `popBackStack` and so on.

The behaviour should not change. The one detail that matters is the comment about identity. Removal only works if the same `destinationListener` property is passed to both calls, so I keep it as a single property and do not inline a lambda. A test should start and then stop the activity, check that the listener is detached after `onStop`, and check that it is not registered twice after a restart.